Many accessors in the ObsProposal data class store a value in a throwaway local named `ret` and then return it on the next line. This shows up in the uninitialized factory, the gettrue* getters, the plain getters that delegate to them, the has* checks, and the indexed investigator lookups. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes a long, repetitive file harder to scan. I want these methods to return their value directly, with no change in behaviour, signatures, nullability, or exceptions.

Right now almost every simple accessor in this class follows the same two-step shape. It calls into the Castor object from getCastorObject(), or reads a bo field such as boPrincipalInvestigator or boProposalFeedback, or indexes into boCoInvestigator or boCoPrincipalInvestigator. It assigns the result to a local called `ret` and returns that local on the next line. The local is never read again, never tested, never changed. The uninitialized factory does the same thing: it builds the wrapper around the result of createObsProposalT() into `ret` and returns it.

Nothing is actually broken. The issue is readability and tool noise. The redundant local is a classic "assign then immediately return" warning. Across a file with dozens of near-identical getters, it adds a line to the body of each one for no information. Cleaning it up makes the methods that really carry logic stand out, for example the null-safe getters that apply defaults.

My approach is to collapse each `ret` pair into a single return of the expression. I considered going further and also inlining the `castorObject` local, writing getCastorObject().getTitle() in one line. I'm keeping that local on purpose. It mirrors the structure of the neighbouring setter and null-safe methods, and it keeps the edit minimal and mechanical. I also won't touch the getters that do defaulting beyond their gettrue* call, or any comments. The comments that explain intent stay exactly where they are: the note that the uninitialized factory skips initAsNew, the note that getDateReceived does no defaulting, and the notes that the has* methods let the copier distinguish unset from false.

On edge cases, the behaviour must be identical. For primitive boolean returns like gettrueStudentProject, hasContinuation and getIsResubmission, returning the call directly has the same semantics as going through a boolean local, so there is no boxing or unboxing difference. For Date and String returns, null still passes straight through. getDateReceived in particular still returns null when unset. The indexed getters getCoInvestigator and getCoPrincipalInvestigator still delegate to the list's get(index), so an out-of-range index still raises IndexOutOfBoundsException from the same call. Evaluation order is unchanged because each `ret` was returned on the line right after it was assigned.

No other code should need to change, since signatures, visibility and declared throws clauses all stay the same. Subclasses and the copier, which probably reaches the uninitialized factory through invokeCreateUnitialized, see the same methods. The import of Date is still used by the return types, so it stays.

A test doesn't need to target the refactor itself, but the existing accessor coverage should keep passing. If I add anything, it would pin down a few points. A freshly created proposal returns null from gettrueTitle and getDateReceived. The has* methods report false before a flag is set and true after setting it to false, which is the distinction the copier depends on. getCoInvestigator with an index equal to the list size throws IndexOutOfBoundsException. The uninitialized factory returns a non-null wrapper whose getCastorObject is the freshly defaulted Castor instance.